The line map screen's fragment is hard to read and maintain. Its observers name their values `x`, several locals are computed and never used (`options`, `bitMap`, `disStat`, `dis`, a returned `marker`), a companion constant exists only to feed one of those locals, and the real-time list is updated by casting the RecyclerView's adapter back to the type it was created with. The camera code uses `m`-prefixed locals, and `start` names its fragment parameter `any`. I want this code tidied so it reads plainly, with the map, markers, real-time list and navigation behaving exactly as they do today.

Right now the setup in this fragment does several things: it binds a user-location observer to the fragment itself, draws station markers, lines and names when `stations` changes, places a bus icon per bus when `buses` is non-empty and then runs `BusRealTimeLoader`, and pushes `realTimeBuses` into a horizontal list. It all works, but it is noisy. Three of the observers call their value `x`, so I have to read the body to learn whether it holds stations, buses or real-time entries. The bus loop assigns `NO_POSITION` to `options`, `pageTag` to `bitMap`, and reads `dis_stat` and `distance` into locals that are never used. It also stores the result of `addMarker` in a `Marker?` only to make it the lambda's value, and that value is ignored because the `map` result is discarded.

The dead code has no purpose, so I am deleting it. With `options` gone, `NO_POSITION` has no readers, so the companion keeps only `start`. Once `marker` goes, the `Marker` import is unused too. I am renaming the observer parameters to `stations`, `buses` and `realTimeBuses`. This also lets the call to `BusRealTimeLoader` pass `buses`, which reads as what it is. The `appViewModelLazy` alias adds nothing over the lazy `appViewModel` property, so the observer can use that property directly. The binding to `this` and not `viewLifecycleOwner` stays as it is, and the comment explaining it stays as well.

For the real-time list, the current code casts `realTimeRecyclerView.adapter` to `CommonAdapter<BusesRealTime>` and relies on a comment to explain why the cast holds. The adapter is created a few lines earlier as `busRealTimeAdapter` and assigned to that same RecyclerView, so the observer can call `submitList` on that local directly. That drops the unchecked cast and the comment defending it. The rule that empty lists are skipped stays, and I am keeping the note that old rows remain shown. I considered keeping the cast for symmetry with other fragments in the project, but holding a typed reference is the clearer option. The layout manager local is used once, so I am inlining it.

Smaller renames follow the same aim. `mLatLng` and `mCameraUpdate` become `latLng` and `cameraUpdate`, because the `m` prefix suggests a field when these are locals. The `start` parameter `any` reads like Kotlin's `Any`, so it becomes `fragment`. Callers that pass it by position are unaffected, but any caller using the named argument `any =` has to be updated, and I still need to check for those. The unclear `b()` passed as `moreTypeEquals` is left alone here because its meaning is not obvious enough to rename safely.

None of this touches the existing hazards, and I am not pretending it does. `lating!!` and `longing!!` still throw on null, and the `lng_lat` split still depends on a ";" being present. The comments already describe both cases, and fixing them is a separate job. The other fragments and helpers being tidied in the same way need the same care: any rename of an overridden or called member, such as `buildItems` or `onArguments`, has to match its declaration in the base classes.

A test should confirm that behaviour is unchanged. When `realTimeBuses` emits a non-empty list, the RecyclerView's adapter receives that list. An empty emission leaves the previous rows in place. A non-empty `buses` emission adds one marker per bus and starts `BusRealTimeLoader` with that same list. `start` still puts `station_name`, `bus_line_bean` and `city_code` into the intent.